The LDAP configuration automation tool still relies on oracle.ldap.util.jndi.ConnectionUtil to open directory connections in its deprecated getDirContext helper. That couples the tool to an external LDAP utility library. We want this dependency gone, with connections made through the project's own LDAP helpers and behaviour kept the same.

Right now the private, deprecated getDirContext in LDAPConfigAutomationTool picks between ConnectionUtil.getSSLDirCtx and ConnectionUtil.getDefaultDirCtx. It does this by checking whether isSSL is non-null and equals "true" ignoring case. This is the only reason the class imports oracle.ldap.util.jndi.ConnectionUtil. The class already imports LDAPUtil from the platform's ldapconfig utilities, so I can hand the whole call, isSSL string included, to LDAPUtil.getDirContext. Then I can drop the import. Keeping the private method as a thin wrapper means its callers stay untouched.

The risk is how LDAPUtil.getDirContext reads isSSL. It needs a check that it treats null and any case of "true" the same way the current branch does. It also needs a look at whether it throws NamingException in the same cases. A test should pin down that a null or "false" value gives a plain connection and that "TRUE" gives an SSL one.